The start-up update dialog's download listener, and the other small listeners and runnables around it, read poorly. They use throwaway parameter names, assign fields through unclear names, and pass toast durations as bare 0. Clean them up so the intent is obvious, with no change in behaviour.

StartAppDownloadClickListener takes a StartAppActivity named startapp, with a stray blank line in its constructor. Its onClick parameters are dialoginterface and i. It stores the network check in a one-use boolean flag. The no-network Toast is built with a literal 0 for its duration. That 0 is the short length, but only a comment in ThrottledToastRes says so. I rename the constructor parameter to activity and assign it through this. I rename the onClick parameters to dialog and which, the names the OnClickListener interface implies. I inline the isNetworkConnected call into the if and replace 0 with Toast.LENGTH_SHORT.

The behaviour has to stay exactly the same. The loading dialog is still stored on activity.loadingDialog for the download callback to close, and the offline path still shows net_error and then calls runDelayedLogin. The same renaming and LENGTH_SHORT substitution apply to the sibling listeners, callbacks and toast runnables. A test should check that each branch still shows the right toast and takes the right path.